The playlist screen is still wired to an older set of helpers while the rest of the app has moved to the shared ones: the playlist entry type, the page scaffold, the theme colour picker and the rounded-cover drawing all come from separate, parallel definitions. Callers that already hold the app-wide playlist type cannot pass it straight to the entry row, and the row's small caption picks between raw light and dark colours instead of the named text colours. The playlist screens should use the same shared model, page frame, drawing helper and colour choice as the other screens, and look and behave as they do today.

Today `PlaylistComposables` imports `entry.PlaylistEntryType` for `showPlaylistEntry`, opens its page through `PageScaffold.show`, and builds its cover-clipping draw block by remembering a `ColorPickLambda(cornerShape, density, kind)`, with kind 8 in one place and 10 in another. The small caption text takes its colour from `ThemeColors.select(ThemeColors.light, ThemeColors.dark, composer)`. Each of these is a parallel copy of something the app already has in a shared place. The now-playing code, for example, is moving from `F5.a_2.b(lightColor, darkColor, composer)` to `app.theme.ThemeColors.pickColor`, and the playlist file should not be the one that still depends on the old pieces.

The need is consistency, not new behaviour. If two playlist-type enums live side by side, a caller holding the app-model value has to convert it before it can call `showPlaylistEntry`. Worse, the `playlistEntryType == ...Add` identity check will not compile if it compares one enum's value against the other's constant. So I switch the parameter and the comparison to `app.model.PlayListType`. The `Add` branch still picks `placeholder_playlist_new` and every other value picks `placeholder_playlist_default`.

I retarget each call and keep its argument shape. The draw block becomes `B5.GraphicsLambda(cornerShape, density, 8)` and `(..., 10)`. It is remembered under the same `composer.g(cornerShape) | composer.g(density)` key and cast to `x4.c_2` as before. The page call becomes `app.pages.TextRangesKt.messagePage` with the same title, back action, content lambda and the `0, 122` flags. I could add thin adapters that forward the old names to the new ones, which would touch fewer files. But that leaves two sources of truth, which is exactly the problem, so I replace the references outright. After that `ui.ColorPickLambda`, `page.PageScaffold` and `entry.PlaylistEntryType` are no longer imported here.

The risky part is what the positional arguments mean. For the caption colour, `pickColor` gets `secondaryTextColor` in the slot where `select` got `light`, and `primaryTextColor` where it got `dark`. I still need to confirm that `pickColor` reads its first argument as the light-theme colour the way `select` did, and that those named colours equal the old light and dark values. Otherwise the caption changes contrast in one theme. Likewise, the kind values 8 and 10 must mean the same drawing in `GraphicsLambda` as in `ColorPickLambda`. The defaults mask 122 must also line up with `messagePage`'s parameter order, so the null slots still fall back to defaults and the content lambda lands in the content slot.

Other places need a look too. Every caller of `showPlaylistEntry` now has to pass `PlayListType`, and any restart lambda that re-invokes it needs the new type in its cast. `RowLambda` only covers `showPlaylistItem` and `showIconRow`, so the entry row's restart block needs a separate check. If nothing else uses the old enum, scaffold or lambda after this, they can probably go later. I leave that until the remaining references have been checked.

A test should pin down the visible behaviour. An `Add` entry shows the new-playlist placeholder and any other type shows the default one. The caption renders with the secondary text colour in light theme and the primary one in dark theme, matching the previous output. The playlists page still shows the `activity_string_playlists` title, and its back action still calls `navigateBack`. Covers should stay clipped to the smooth corner shape at both call sites.